Screen tracking should start its tracking work the same way the other screen tracker does: through launchWithCallbacks on the application scope, passing a block that receives its continuation when it runs. Today it still builds the tracking lambda up front with no continuation.

Right now trackScreen checks screenName for null. It then calls launchWithCallbacks$default on applicationScope with three nulls, a TrackCardShownLambda built with this, screenName and a null continuation, and the mask 7. The comment explains that the trailing null is the lambda's continuation. ScreenTracker is moving to a form where the block gets (scope, continuation) and builds the tracking lambda from this and screenName, then invokes it with that continuation. I want trackScreen to work the same way, so the continuation comes from the launch and is not passed as null ahead of time.

I keep the three nulls and the 7, as ScreenTracker does, and drop the continuation sentence from the comment. The scope argument goes unused. TrackCardShownLambda probably needs a constructor without the continuation. I still need to check that the launchWithCallbacks overload accepts this argument list. A test should check that the null check on screenName still fires, that trackScreen returns without waiting, and that the tracking event carries the given screenName.